Tower code reads and writes its property array through bare numbers such as 5, 6, 9, 0 and 1. In a few places it uses constant names whose meaning doesn't fit. The banana tower's blast radius is stored under the buff tower's attack-percent name. The furthest-enemy targeting reads an enemy's tile progress and facing through the tower's attack and range names. Every slot should be referred to by a name that says what it holds, here and in the code that reads these slots, so the code can be followed and changed safely. Game behaviour must not change at all.

Right now the tower setup stores the bullet ID, the hit-effect action and the bullet speed into slots 5, 6 and 9 by bare number. The upgrade fields next to them already go through named constants like LVUP_TOWER. Later code is inconsistent. The bullet-spawning path reads slot 5 through BULLET_ID but passes attack as m_actorProperty[0] and the hit effect as m_actorProperty[6]. The single-target shot passes PRO_ATT but still uses m_actorProperty[6]. The range-drawing routine repeats m_actorProperty[1] sixteen times. A reader has to line these numbers up against the getActorInfo calls to work out what each one means.

The worse problem is the names that lie. For the AI type 22 tower, init stores getActorInfo(16407) under PRO_XRK_ATT_PER, but the bullet code uses that slot of its owner as the bomb radius in isInBombArea. The same slot on a buff tower is the damage percentage. So one index holds two meanings depending on tower type, and the current name only fits one of them. In the furthest-enemy search, the loop reads obj.m_actorProperty[PRO_ATT] and [PRO_AREA] from enemy objects. Those are the enemy's progress along the path and its current direction, not an attack value or a range. The comment above it repeats the confusion, saying "the largest PRO_ATT wins."

My plan is to name every slot by what it holds in that context, and to leave the array layout alone. The tower will get HURT_EFFECT_ID for slot 6, use PRO_BULLET_SPEED for slot 9, and get BANANA_BOMB_AREA as a second name for the slot that PRO_XRK_ATT_PER names. Enemy reads will go through Enemy.CUR_TILE and Enemy.CUR_DIR, so the tower code states plainly that it is looking at enemy data. I could instead move the bomb radius into its own slot so no index is shared. That would mean resizing or reshuffling the array and checking every reader. For a naming-only cleanup that risk isn't worth it, so two names for one index is the lighter choice.

The catch is that every new constant has to resolve to the same number the old code used, or behaviour quietly changes. I still need to confirm that HURT_EFFECT_ID is 6 and that PRO_BULLET_SPEED is 9. BANANA_BOMB_AREA must equal PRO_XRK_ATT_PER, since the bullet code reads slot 10 for both the bomb radius and the buff percentage. Enemy.CUR_TILE and Enemy.CUR_DIR must equal whatever PRO_ATT and PRO_AREA are. Probably that is 0 and 1, given that the tower passes m_actorProperty[0] and PRO_ATT in the same argument position, but I'll check the definitions rather than assume. I'll also rewrite the targeting comment so its tie-break description names the enemy fields.

Other files index this array too. Bullet computes damage with slots 0 and 10, steps and snaps with slot 9, and tests the blast radius with slot 10. CGame's upgrade tap checks slot 3. Cursor shows and compares the upgrade price with slot 3 and computes the sell refund from slot 8 divided by two. All of these should switch to Tower.PRO_ATT, PRO_XRK_ATT_PER, PRO_BULLET_SPEED, BANANA_BOMB_AREA, LVUP_MONEY and PRO_MONEY, and any comments that say "property 3" or "property 10" should be updated to match.

Since nothing should change, tests should lock in current results. A base attack of 40 with a 25 buff should still deal 50. A tower with 75 in PRO_MONEY should still sell for 37. An object exactly at the bomb radius should still be missed. Targeting should still pick the enemy with the highest tile count and break ties by direction and position. The upgrade price check should still compare with <= against the current money, and a bullet should still snap onto its target once it is within one step.